In the activity that lists more new and popular smart boards, the progress dialog field is named `storage`. The name suggests persistence rather than a loading indicator, which makes the screen's code misleading to read and maintain. It should be named for what it is.

The activity keeps a `CustomProgressDialog` in a private field called `storage` and creates it in the setup code with `new CustomProgressDialog(this)`. Nothing about a progress dialog has to do with storage. Next to fields like `userSession` and `networkUtils`, a reader could easily take it for some data store. The fix is to rename the field to `progressDialog`. A rename is the right scope here: behaviour stays the same, and wrapping or replacing the dialog would be a separate task.

The field is private, so every reference is in this class. I need to update the declaration, the assignment, and probably the `show`/`dismiss` calls around the board-loading requests and the swipe refresh. I'll let the IDE's rename refactoring handle it so nothing is missed, then compile to confirm no stale `storage` reference is left. No new test is needed. A quick run that checks the dialog still appears and dismisses while loading boards is enough.